The cooperation screen asks the network for its function entries, but the items that come back are thrown away: only the status turns to SUCCESS. The fetched entries should fill the list, merged with the recently used ones, so that users see current server data.

At present fetchFunctionEntries sets status to LOADING, then sends the request through an HttpGsonListResponse of SecondFloorItem. In onSuccess it only sets status to SUCCESS and ignores alldata. The Javadoc even says the returned items are not used. So the list never reflects what the server returns. A method called processDataWithLocalAndNet is meant to merge network items with the locally stored recently used ones, probably in this same view model or alongside this work. Calling it from the callback is the natural fix, and it saves writing a second merge path here. Its current state still needs checking.

The merge must run before status becomes SUCCESS. That way observers reacting to SUCCESS already find the merged list. The Javadoc also has to be updated. One edge case is an empty or null alldata, where the merge should probably still show the local recent items. A test should pin down that after a successful response the list holds the merged items when status reads SUCCESS.